The activity code carries redundant conversions and casts: a `toString()` call on a value that is already a `String`, and a cast of a freshly built `TreeMap` to its own type. These add noise and trigger lint warnings. The code should be cleaned up without changing what the screens do.

In the room-join activity, `getPackageName()` already returns a `String`, so calling `.toString()` on it only repeats the value. The join-verify request then builds `new TreeMap<String, String>()` and casts the result to `TreeMap<String, String>`, which it already is. Neither changes behaviour. Dropping both leaves the package-name comparison and the contents of `requestMap` as they are: `roomKey` still goes in as `roomId+""`, and the TreeMap still sorts the keys. I am keeping the `roomId+""` string conversion because the parameter has to be sent as text, so it is not dead code.

The same cleanup probably runs through the sibling activities. There I would remove unused locals such as `server` read from shared preferences, drop redundant casts and `String.valueOf(...)+""`, and collapse `StringBuilder` wrappers that are built only to call `toString()` once. No test should need to change. At most, I would check that the join request map holds the same keys and values as before.